The out-of-office clock-in helper relies on bare magic numbers: 0 to mean "no photo required" and 2 to pick the capture source when starting PickImageActivity. These are hard to read and fragile if the values ever change. The code should express these meanings by name without changing behavior.

Right now the clock-in path checks clockInItem.getOutworkPhoto() == 0 to decide whether to call doCheckClock(null) directly or pass it a Runnable. startTakePhoto calls PickImageActivity.start with a literal 2 as the source argument. Nothing says what either number means. A reader has to go into PickImageActivity to learn that 2 means the camera, and has to guess that 0 means no photo is needed.

I'll use PickImageActivity.FROM_CAMERA for the source, since the activity itself owns that meaning. For the photo flag I'll compare against NO_TAKE_PHOTO. I still need to confirm that FROM_CAMERA equals 2 and that NO_TAKE_PHOTO equals 0, and I need to find where NO_TAKE_PHOTO is declared and that it is in scope here. Otherwise behavior shifts quietly. No new tests are needed beyond making sure the clock-in flow still skips the photo when the flag is zero and still opens the camera otherwise.